Repeating a past order or renewing an abo needs Nova offers, but today the service only fetches offers from a fully filled parameter set and crashes when the request fails. Callers need offers for an order's parameters, where some may be missing, and the renewal offers of an abo named by its leistung_id. A failed request should give no result instead of crashing.

The existing fetch in NovaOffersService runs loadData with a NovaOffersFetcher and then force-unwraps the response with !!. A failed request therefore throws instead of letting the caller decide what to do. The order-repeat flow, where a home item hands on an order such as a NovaOrderRequest, and the abo renewal flow both have to handle failure without crashing. So I am adding two nullable, suspending entry points: one for ordinary offers, returning GetNovaOffersResponse?, and one for renewal offers of the abo named by leistung_id, returning List<NovaOffer>?. Both go through loadData with null as the fallback. I am leaving the old method as it is, because its current callers probably depend on getting a non-null result.

The parameters come from an order and can hold nulls. The request maps probably cannot carry null values, so a private withValues helper drops every entry whose value is null and keeps the others unchanged. If every value is null, the result is an empty map. I still need to confirm that fetchNovaOffers and ApiClient's getNovaRenewalOffers accept a Map<String, Any>. Tests should pin down three things: null-valued keys are left out while the other keys keep their values, a failing request returns null rather than throwing, and renewal offers come back as a list.